The sort dialog's code is hard to read. It requests its window feature with the bare number 1, so a reader cannot tell that it hides the title bar. Its constructor parameter has an odd numbered name, `listener2`. Readability should improve while the dialog behaves exactly as before.

In `SortDialogFragment`, the constructor takes `listener2` and assigns it to `this.listener`. The trailing digit has no meaning, since there is only one listener. Further down, `getDialog().getWindow().requestFeature(1)` asks for the no-title feature with a magic number. The comment next to it already explains the timing rule about window features, but nothing says which feature is being requested. I'll rename the parameter to `listener`; the assignment still works because it goes through `this.listener`. I'll replace the 1 with `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. That constant has the same value, so behaviour does not change.

The same cleanup belongs in the sibling classes. `ForgetPasswordDialog` calls `requestWindowFeature(1)` and also has a pointless `(int)` cast on its layout id. `SliderImageFragment` uses a local named `settings2`. There is no logic to test. A quick check that the sort dialog still opens without a title bar and still reports the chosen order to its listener is enough.